The storefront code in com.renranor.starofseaapp still takes screen width, density and login state from com.lc.sky.MyApplication. That ties the shop module to the host app's application class. These values should come from the shop's own application class, and sizes and behavior must stay the same.

Right now FragmentIndicator sizes each tab icon as 25 times MyApplication.density in both directions. The same MyApplication statics (density, width, isLogin) are read all through the shop code: DialogProgressHelper, GoodsDetialActivity, ProfessionInfoPresenter, AllOrderFragment, HomeFragment and EshopMainFragment. Each read couples the module to com.lc.sky. I'll point the import at com.renranor.starofseaapp.application.App and read App.density instead. Nothing else changes: the arithmetic and casts stay as they are. I'm not adding a wrapper or a helper for dp conversion. The code already uses DisplayUtil.dp2px in places, but switching to it would mix a refactor into a rename. The R import still comes from com.lc.sky, so that one stays.

The risk is App's statics. They have to be filled in as early as MyApplication's were, and App probably needs to be the declared application class or be initialized from it. If they aren't set, density reads zero and the icons collapse to 0 px. I'll check every remaining reference with a project-wide search. A test should confirm the icon's layout params equal 25 dp in pixels after startup.